The vertical seek bar and the goal progress bar misbehave when the minimum is not zero. Progress can fall below the minimum, and the fill starts from zero rather than from the minimum. An empty bar should show at the minimum and a full bar at the maximum.

In VerticalSeekBar, setProgressInternal clamps the stored progress to 0..max and ignores this.min. The progress-rect code then computes the ratio as progress / (max - min). With a non-zero min, both are wrong: a progress equal to min draws a partial fill, and values between 0 and min are stored as they are. GoalProgressBar has the same pair of mistakes in setProgress and updateProgressRect, so I fix both classes together. The fix is to clamp to min..max and to take min off progress before dividing by the span. I am not touching the valueProgress calculation or the listener call, which still use the raw argument.

With the default range of 0..100 the results stay the same, so the existing comment examples still hold. max equal to min still divides by zero, and that probably needs a look. A test should set something like min 20 and max 120. It should then check three things: progress 20 gives an empty fill, progress 120 gives a full fill, and progress 5 is stored as 20.